The SSH commands executor exposes simple read-only values such as the home directory, the default remote IDE directory and the raw credentials through getter-style functions. These should read as Kotlin properties, so that callers like the installed-IDE lookup access them idiomatically.

Right now SshCommandsExecutor declares getHomeDir(), getDefaultRemoteIdeDir() and getRawCredentials() as abstract functions. In RemoteInstalledIDEs, makeRequest calls getDefaultRemoteIdeDir() to find where to search for installed IDEs. It then runs the find command through getRawCredentials().execCmd. These are values with no parameters, not operations, so as functions they read like Java accessors. I am turning them into abstract vals: homeDir, defaultRemoteIdeDir and rawCredentials. I am leaving getAvailableSpace and the other calls that take arguments or do real work as functions. getEnv() also stays a function for now.

At the call sites only the syntax changes. makeRequest still logs the directory, builds the same command, and treats a non-zero exit code as failure. Every implementation of the executor has to override these as properties, and every other caller of the old getters needs updating; I still need to find those. Implementations may compute the value on each access (a custom getter) or once, and I should keep whatever they do today. No new test is needed beyond checking that everything compiles and the existing behaviour holds.